The merged list-item lambda that draws rows on the trip screens (sign-offs, recipes, notes and points of interest) still uses the old note, schedule and row types and the old row composables. The rest of the app has moved to the current advancement, map, safety and requirement-card models and components, so these rows no longer match what the screens pass in. Each list should render with the current card components and state, as before. A requirement card should still show matched, unmatched or unknown, and tapping or toggling an item should still do the same thing.

ScreenLambda2 is one Function4 whose `id` picks the body to run. Id 0 draws advancement sign-offs. Id 1 draws recipes with a saved toggle. Id 2 draws note rows with an optional filter match. Id 3 draws points of interest. Each body casts its three captured fields to fixed types. Today those casts and calls go to NoteRow, NotesUiState, NoteFilter, NoteClickLambda, ScheduleActions, RowContentLambda and the NoteCardKt, PoiRowKt and RecipeRowKt composables. The callers now hand over the newer models, so these casts no longer line up with what they receive.

I am keeping the shape of the lambda and only retargeting each branch. For id 2 the items become Zalrafen and the state becomes ZalrafenPlan. The filter is now the plan's `mine` Standing, the key is the note's `requirementId`, and the lookup is `attended.contains`. The three-state `matched` logic stays as it is. It is null when there is no standing or no requirement id, and otherwise it is true or false. ZalrafenScreens.ZalrafenCard gets that Boolean and a ZalrafenOpener. For id 3, ScheduleActions becomes MapController, the click builder becomes GearPoiAction, and the row becomes MapScreenKt.PoiCard. For id 0 the content lambda becomes CardContent and the card becomes AdvancementUiKt.sectionCard. The flag comes from AdvancementReport.isLeader(signOff.unitID). I need to check that this is really the state the card should reflect, because the local is still called `signedOff`. For id 1 the toggle is built with DeferredAction and the row becomes SafetyScreens.RecipeCard.

The main hazard is argument order. RecipeRow took `onClick` and then `onToggle`. RecipeCard takes the toggle before the click, so I pass `onToggle, onClick` in that order. A swap here would still compile and would silently open the recipe when it should save it. The new composables also take h9.a_2 rather than Function0, so I cast each remembered callback. That cast only works if DeferredAction, ZalrafenOpener and GearPoiAction implement h9.a_2, so I need to confirm that for each class. I also need to confirm that DeferredAction resolves from this package, since elsewhere it lives under app.trip.ui.

I am not restructuring the composer calls. Every `composer.U` must still be closed by its `p(false)` in the same order, and I am not adding groups. The `remember` pattern stays the same: `composer.K()`, compare with the empty marker, then `e0`. The changed checks now run over the new objects. The id 2 branch still requires an ArrayList and not just any List. The constructor's doc comment lists the required field types per id, so I am updating it to Zalrafen, ZalrafenPlan and MapController. Otherwise a wrong type would show up as a ClassCastException on first invoke with misleading docs. The inline comment in the id 2 branch still says `groupId` and NoteCard, so I may reword it too.

Callers that construct ScreenLambda2 have to pass the new types in the same slots: the ArrayList of Zalrafen with ZalrafenPlan and the navigator for id 2, and the Poi list, selection state and MapController for id 3. I still need to check those call sites, because a mismatch only fails at runtime. The composer keys passed to `w0.b_2.b` and `U` stay the same, so group identity does not shift.

A test should render each id and check four things. For id 2, `matched` is null when `mine` is null or `requirementId` is null, and otherwise it reflects membership in `attended`. For id 1, toggling a recipe runs the toggle action and tapping runs the click, never the other way round. For id 3, tapping a point of interest updates the selection through MapController. For id 0, the card's flag follows `isLeader` for the sign-off's unit.